The helper in ViewNoticeDetailsActivity that tells the server a user has viewed a notice is named as though it updates an ID, but it actually updates the notice's read status. The misleading name makes the code harder to follow and maintain. It should be renamed to reflect what it does.

When the activity receives a non-null EXTRA_ID, it calls updateUserNoticeId. That method posts to URL_UPDATE_USER_NOTICE_STATUS, and its own comment says it updates the status of the user notice on the server. The ID is only the key for the request, so the name describes the argument rather than the action. I'll rename it to updateUserNoticeStatus, in both the declaration and the single call in the intent-handling code. The request body, the URL, the null check and the behaviour all stay exactly as they are. A pure rename is the least risky fix. Changing the parameter or the request shape gains nothing here.

Since the method is private, no other class should depend on it, but I'll still check the project for any other references. Separately, UpdateNoticeActivity has a similar naming slip. The parsed from-date is held in a variable called toDateObj, so I'll rename that to fromDateObj so the conversion reads correctly. A test should confirm that opening a notice with an ID still sends the status update, and that the from-date is still formatted as yyyy-MM-dd.